The exhibitors screen loses or corrupts data when Firebase updates arrive while the user searches or filters. The save to the local store can capture a list that a search or filter is clearing and refilling at the same moment, so the store ends up partial or filtered. A save still running after the user leaves the screen can crash. A search made during a save can come back after the box is cleared, and a cancelled Firebase read leaves the screen stuck. The local store should always hold the full latest snapshot, and the screen should stay consistent and responsive.

Today, when a Firebase snapshot arrives, updateUI sees savingExhibitorsState set and starts SaveExhibitorsTask on the thread pool, handing it the dataList instance itself. That same list is cleared and refilled by the search path on the main thread and by ApplyFiltersTask on a pool thread. So the save can iterate a list that is being emptied, which is probably why it already catches ConcurrentModificationException, or it can write a filtered subset after deleteAllExhibitors has run. The local table then no longer mirrors Firebase.

The flag is documented as cleared when the save finishes. Until then, any other updateUI call, such as the one after clearing the search and reading the local store back, still sees it set and starts a second save of a list that came from the store. Both saves run side by side on the pool, each deleting the whole table and inserting. I want to clear the flag as the save starts, so only the snapshot that set it causes a write. I'll check the task's finish path so nothing there depends on clearing it later. Saves should also go on the serial executor, so one delete-and-insert completes before the next begins. They can still overlap ApplyFiltersTask, but that only reads.

Locking dataList is not the fix. Each save gets its own copy of dataList, taken on the main thread when the save starts. ApplyFiltersTask gets the same treatment: it builds a list of its own in doInBackground, and onPostExecute, on the main thread, makes that list dataList before updateUI reads it. After that, dataList is only touched on the main thread.

The background work calls getActivity(), which returns null once the fragment is detached. I'll switch the content-manager lookup and insertExhibitor to the context field the fragment keeps, using its application context for the lookup. I still need to confirm that field is set early enough and stays valid after the fragment is destroyed. The DebugLog call in ApplyFiltersTask still passes getActivity(), which I'm leaving alone for now.

Several smaller gaps belong in the same pass. Cursors from the search, clear-search and filter paths are never closed, so I'll close each one after reading it. onCancelled in the value listener does nothing, so a failed read leaves the refresh spinner on. Calling updateUI there should turn it off. Clearing the search should also reset waitSavingExhibitorsState and waitApplyFilterState, so a search that was waiting on a save or filter does not run later and replace the unfiltered list.

The test should hold background tasks until it chooses to run them. First, launch, search "w", clear it, then run the tasks and check the store has both exhibitors, not a filtered or empty set. Next, change a booth number in Firebase, search "weave" while that save is held, wait out the delay, then clear the box. After the held tasks run, the list should show both "Bamboo Works" and "Weave Co". Last, push another change, pause, stop and destroy the activity, then run the held save and expect it to finish without crashing.